CustomLinearLayoutManager does not actually stop vertical scrolling. It overrides an oddly named method `f()` rather than the layout manager's vertical-scroll check, and it has no way to receive a Context. The class should properly refuse vertical scrolling and be constructible the way a normal LinearLayoutManager is.

Today the class overrides `f()` to return false, and its protected no-arg constructor calls `super(LinearLayoutManager.HORIZONTAL, false)`. Against the real androidx `LinearLayoutManager`, `f()` is not the vertical-scroll query, so `@Override` either fails to compile or hooks nothing. The standard constructor takes a Context as its first argument alongside orientation and reverseLayout. Neighbouring classes have the same problem: `NoOpPageChangeListener` uses `c`/`b` for its pager callbacks, and the others call `g_2` helpers. That suggests this is one pass that moves everything onto the real framework names.

So I'll override `canScrollVertically()` to return false and give the constructor a Context that it passes through as `super(context, HORIZONTAL, false)`. Keeping a Context-free constructor isn't an option, because the superclass signature needs one. Every caller that creates this manager will need to supply a Context, so those call sites still need a look. Tests should check that `canScrollVertically()` is false, that the orientation is HORIZONTAL, and that the layout is not reversed.